The feed entry's two image getters hand back loader-specific wrapper objects with unclear names instead of the image URL. The entry model should expose the normalized thumbnail URL as a plain string, so it carries no image-library types and callers read it simply.

Right now getNetworkThumb wraps getNetworkThumbUrl() in b_2 and getThumbnail wraps the same URL in c_2. Both are typed as d from the Glide imgsize integration. That ties a Serializable entry class to image-loading types whose names say nothing. The imgsize package is also getting readable names elsewhere (ItemFeed moves to ImageSizeUrl, OriginalImageUrl and ThumbnailImageUrl), so these imports would have to change anyway. I could switch EFeed to those renamed wrappers the way ItemFeed does. I prefer to return the String and drop the three imports, because a data entry should not decide how an image gets requested.

The catch is that both getters now return the identical value. Any original-versus-thumbnail distinction the wrapper types carried is lost at this layer. Every caller of getNetworkThumb and getThumbnail on EFeed still needs a look: a caller that handed the d to Glide and relied on its type for size selection probably has to wrap the string at the call site. Whatever getNetworkThumbUrl returns now reaches callers unwrapped, including a null if it can produce one. I'll keep the doc comment's guarantee and reword it from "wrap" to "give". A test should pin down that both getters equal getNetworkThumbUrl(), never the raw thumb field.